In the scan list screen, the back-button check for whether the labels bottom sheet is expanded reads an unclear single-letter field on the sheet behavior and compares it to a bare 3. This is opaque and brittle. The check should use the documented expanded state instead.

Right now onBackPressed in ScanListActivity checks labelsView.sheetBehavior.G == 3. A comment explains that 3 means the expanded bottom sheet. If the sheet is expanded, it calls labelsView.collapse(). Otherwise it falls through to super.onBackPressed(). The field name G is unclear and is not part of the behavior's public API. Any library update could rename or repurpose it, and this code would silently break or stop compiling. The same goes for the magic number 3.

I'll import BottomSheetBehavior and compare getState() against BottomSheetBehavior.STATE_EXPANDED. That keeps the same null guards on labelsView and sheetBehavior and the same collapse-versus-default branching. The comment about state 3 probably becomes redundant and can go. Other places that touch sheetBehavior internals by odd names still need a look. A test should pin down two cases. Back with the sheet expanded collapses it and stays on the screen. Back with the sheet collapsed, or with no sheet, closes the activity.